World effects from our relics, such as the Hisou slam, the Scarlet muzzle and Sanae's skills, do not blend correctly with the level. Translucent effect geometry ends up wrong relative to the world, especially when a shader pack is active. Effects should composite as intended with or without a shader pack, so they look the same on vanilla and shader setups.

Right now the mixin wraps the projection-buffer lookup in the game renderer's renderLevel. It captures the camera and matrices for HisouScarletMuzzle and then calls the original with the same arguments, so the frame still gets its projection buffer. Nothing marks the start of a frame or the moment composites finish. The transparency helper therefore cannot tell when a frame begins or when the level's composite, or a shader pack's composite, has already run. Effects drawn without those boundaries probably get blended at the wrong stage. That lookup runs once per frame before the level renders, so I'm using it as the frame-start hook and calling beginShaderPackFrame there, before the original call.

For the end of a frame I'm injecting after the LevelRenderer.renderLevel invocation inside renderLevel. Once that returns, both the vanilla composite and any shader pack composite have run, so I call afterLevelComposite and then afterShaderPackComposite at that point. I prefer this over hooking into shader pack internals because it doesn't depend on which pack is loaded. An edge case: with no shader pack present, the shader-pack step has to do nothing, and the helper probably needs to handle that. WorldEffectTransparency itself still needs writing, and the effect renderers have to route their drawing through it. A test should check that each frame runs begin, then the level composite step, then the shader-pack step in that order, and that effects appear the same with and without a pack.